When loading collected lessons fails at the network level, the lesson-collect LiveData never emits anything, so the screen has no way to show an error or stop its loading state. A failure should reach observers with a failure flag and the error message.

In VMLessonCollect, the Retrofit callback's onFailure builds a BaseResponse, sets success to false and copies in the throwable's localized message. Then it drops the object. Nothing is posted to liveData, so observers of the returned LiveData only hear about successful calls. On a network error they probably wait forever. I also can't just post the BaseResponse, because liveData carries LessonCollectResponse.

I'll build a LessonCollectResponse instead, set success and msg on it the same way, and post it with postValue. postValue rather than setValue is the safe choice because the callback thread isn't guaranteed. This assumes LessonCollectResponse inherits or declares the success and msg fields; I still need to confirm that. Once the code compiles without it, the BaseResponse import can go. Observers should check success before reading any data, because the data fields will be empty here. A test should force onFailure and check that the LiveData emits an object with success false and the throwable's message.